The private helper in the medication message view holder that styles the content container is called `layoutDirection`, but it only sets a white background and padding. It has nothing to do with layout direction. The name misleads readers and could be confused with Android's RTL layout-direction concept. Rename it so it says what it does, with no change in behaviour.

`bindContentView` calls a private method, `layoutDirection`, on every bind. That method replaces the bubble background of `contentContainer` with `R.drawable.shape_white_bg` and applies padding converted through `ScreenUtil.dip2px(10)`. Its doc comment already describes it as bubble styling. The name suggests it sets text or view direction, which is Android-specific vocabulary. That makes the call site in `bindContentView` read as if RTL handling happens there. I'm renaming it to `applyContentStyle`, which matches the comment and what the body does. I'm not splitting it into separate background and padding helpers, because the two always go together and the method stays small.

The method is private, so only callers in this class need updating, and the bind method is the only one I know of. I should still search for other holders that copied the same misleading name. The body stays the same, so no behaviour changes. An existing rendering test, if there is one, should pass unchanged. No new test is needed beyond making sure the project compiles.